The Cynetor feed ad breaks when show is called a second time: re-adding its host view to the container throws IllegalStateException. Separately, any exception during loading, parse errors included, is only logged. The listener never hears of it and waits, at best, for a timeout. Both should be fixed so repeated shows work and failures are reported promptly.

In CynetorFeedAD, each show call adds feedad_container to mContainer with centered, match-parent-width params. The existing comment already notes that Android throws IllegalStateException when a view that has a parent is added again. Nothing removes it first, so a second show crashes. I'll detach feedad_container from whatever ViewGroup currently holds it right before the add. That handles both the same container and a different one. I prefer this to guarding with "already attached, skip", because the params get reapplied and a changed container still works.

In the catch at the end of loading, the exception is only printed, so mAdListener never learns of the failure. I'll call mAdListener.onFailed(mAdInfo, e.getMessage()) behind a null check. This matches the banner and video ads, which get the same treatment. The message may be null, which is acceptable. Tests should check that a second show doesn't throw, and that a load exception, such as a parse error, triggers onFailed exactly once.